Several Robolectric tests open the settings screen from the main screen's drawer by copying the same menu-click, wait and activity-build steps. Some tests already hold a main screen, some only a service. I want one shared way to open settings from either starting point, so the copies stop drifting apart.

Today SettingsTest.openSettings takes a StationService. It starts the main screen, fires the action_preferences drawer item, waits for the next activity, checks that the intent targets PreferencesActivity, and builds the settings activity. ConsentTest, RatingTest, EqualizerTest, GenreFilterTest and HomePagerSettingsTest each repeat those drawer steps inline. The ones that already hold a MainActivityDrawerNavigation can't reuse the service-based helper, because it would start a second main screen. I'll split it: a new overload takes the main screen and does the drawer work, and the service version just starts the main screen and hands it over. The class-name assertion then covers every caller.

GenreFilterTest and HomePagerSettingsTest later pass the settings intent to receiveResult. Since the helper won't return that intent, they can use settings.getIntent(). That is probably the same intent the activity was built from, but I should check it still matches what the result delivery expects. Imports that are no longer used, such as Robolectric and MainActivityDrawerNavigation in RatingTest, should go. The refactored tests should still pass unchanged.